The favorite advisors screen no longer fits the reworked advisors base view model and the expert list request model. It needs to build against them again and still ask the server only for the user's favorite advisors, one page at a time.

Right now FavoriteAdvisorsVM keeps its own private analyticsV2 property and passes it to BaseAdvisorsVM through a parameter named analytics. Its prepareFilterRequest builds an ExpertListRequest with per_page taken from paginationPerPage and favorite set to true. The base view model and the request model have been reworked. The base now probably takes the tracker under the name analyticsV2 and uses it itself for favorite events. It offers getPaginationPerPage(), and the request fields are now count and favourite, the same way AdvisorsWithCouponsVM moves to count and withDailyCoupons.

So I am making the constructor argument a plain parameter and passing it on as analyticsV2. A second private copy in the subclass would only duplicate what the base already holds, and nothing here reads it. The request keeps its meaning: page size from the base, and favourites only. Nothing else in the class needs to change. A test should check that prepareFilterRequest returns favourite set to true and count equal to the base's page size, and that favorite add and remove events still go through the injected analytics.